The update-organization callback for the check-in/checkout dialog leans on a compiler-style accessor name on the dialog and on a separate retry helper class from the `callback` package. Neither fits how the rest of the project calls things, and they probably don't resolve. The callback should forward results and retries through ordinary, resolvable calls so the fragment package builds cleanly.

Today `onApiResponse` calls a static `access$handleUpdateOrganizationResponse` on `CheckInCheckoutDialog`, passing the dialog as its first argument. `onReCallApi` hands itself to `RetryCallHandler.onReCallApi` from the imported `callback` package. Neither name is something a maintainer would write or call, and the sibling callbacks in this package follow the same pattern. I'll call the dialog's own handler on `this.dialog` with `success` and `response` unchanged. For retries I'll use `CallbackOnResponse.super.onReCallApi(retry)` and drop the helper import. Keeping a static utility around is the other option, but the interface is already the shared contract, so that is where retry behaviour belongs.

Two things still need a look. First, `CallbackOnResponse` must actually declare a default `onReCallApi`, otherwise the super call won't compile. Second, the dialog's handler must be visible within the package, not private. The class comment still names `RetryCallHandler` and probably should be revised. A test should check that `onApiResponse` passes both arguments through to the dialog as given, and that `onReCallApi` reaches the interface default.